The bottom bar draws each item's icon through the compiled lambda `d` (its tag 1), but anyone who calls `SpeedItemRecomposer` directly skips that lambda and draws the icon inline. Calling `SpeedItemRecomposer` should give exactly what the bottom bar shows: the same lambda path, tracing and look, with one shared route and no separate drawing. Its signature and the icon's appearance should not change.

Right now `SpeedItemRecomposer` holds the drawing itself. It is a `Column` padded 8 dp vertically, with the icon in the accent colour when selected and light grey otherwise, and the label as the content description. The Java lambda `d` calls `MainScreenKt.SpeedItemRecomposer` for its icon branch. I could make `SpeedItemRecomposer` simply invoke `d` with `currentComposer`, but then `d` would call straight back into `SpeedItemRecomposer`, and composition would recurse without end.

So I move the drawing body into a new composable, `BottomNavIcon`, with the same parameters. `SpeedItemRecomposer` becomes a thin wrapper that builds `d(label, selected, iconRes)` and invokes it with `currentComposer` and 0. `d` must then call `MainScreenKt.BottomNavIcon` instead, which breaks the cycle. I still need to check that `d` has a constructor taking those three arguments, and that tag 1 is the branch that draws the icon. A test should render `SpeedItemRecomposer` in both selected states. It should find the node by its content description, confirm the tint differs between the two states, and confirm that composition finishes without looping.